When a goods request times out, users never see the "request timed out" message. Network timeouts from the HTTP stack surface as a socket-level timeout, and the goods presenter's error handlers only recognise the concurrency-style `TimeoutException`. As a result, the intended hint to check the connection and retry is skipped.

The timeout toast should appear for real network timeouts in every goods request. Connection failures and the existing timeout case should keep behaving as they do now. Other presenters with the same handling should match, so users get the same feedback everywhere in the app.

The goods presenter has four error consumers that share the same shape. If the throwable is a `ConnectException` or a `NetworkErrorException`, they show the "cannot connect to server" toast. If it is a `java.util.concurrent.TimeoutException`, they show the timeout toast. The trouble is that a read or connect timeout on a socket is thrown as `java.net.SocketTimeoutException`. That type sits under `InterruptedIOException`/`IOException` and has no relation to the concurrent `TimeoutException`. The HTTP client behind these requests probably reports its timeouts that way. So the timeout branch almost never matches in practice, and whatever follows the if/else-if runs with no timeout message shown.

The smallest faithful fix is to widen each timeout check to also accept `SocketTimeoutException`, with the matching `java.net` import. The repetition across four handlers, and across many other presenters, does suggest pulling the classification into a shared helper. I'm holding back from that here for two reasons. The presenters differ slightly in structure: some use early returns, some use try/catch around the checks, and some name the variable `e`. Folding them together would turn a one-condition behaviour fix into a refactor across many files. Keeping the same condition in every presenter keeps the change easy to review and consistent.

Order matters. The connect check runs first, and `SocketTimeoutException` is not a `ConnectException`, so a timeout still reaches the timeout branch. A failed connection still gets the connection message. Throwables that merely wrap a socket timeout as their cause will still not match. I'm leaving cause-chain inspection out of scope, though it probably deserves a look later. The same condition must be applied to all four handlers in this file and to the other presenters with identical handling: user feedback, user, course video directory, invite friends, settings, news details, consult and change password. In a few of those, the offline early-return path also leaves the loading indicator showing, so they additionally need a `hideLoading()` call before the toast.

A test should drive each goods error consumer with a `SocketTimeoutException` and assert the timeout toast is shown. It should also confirm that a plain `TimeoutException` still produces the timeout toast. `ConnectException` and `NetworkErrorException` should still produce the connection toast, not the timeout one. An unrelated exception should produce neither message.